The "my papers" list in the subject record screen needs pull-to-refresh and load-more, and it sits inside a SmartRefreshLayout. The list helpers in this file only serve the older refresh-layout and load-more setup, so the fragment cannot wire its paging through them. The goal is to refresh, page, show loaded pages and handle load failures on a SmartRefreshLayout the same way other lists do.

Today this file has list helpers such as showListError on ItemAdapter. That function stops the layout's isRefreshing, then either shows the error status or calls loadMoreModule.loadMoreFail(). This fits a swipe layout that uses the adapter's own load-more module. The record-me fragment's binding exposes recordMeSmart as a SmartRefreshLayout, and the fragment imports onRefresh, onLoadMore, loadListData and loadListError from the refresh package. So I am adding extension functions with those names on SmartRefreshLayout and on BaseQuickAdapter. The refresh and load-more callbacks and setting the page data go through the existing SmartRefreshUtils, so paging decisions live in one place and are not copied here.

For errors I cannot reuse showListError, because SmartRefreshLayout has no settable isRefreshing and the adapter's load-more module is not involved. loadListError calls finishRefresh() first, then shows the error state for a refresh and calls finishLoadMore(false) otherwise, so the footer stops spinning and is not marked as having no more data. The fragment also needs its empty-list case changed to finishLoadMoreWithNoMoreData(). Tests should check both failure branches and that a refresh failure still ends the header.